Tests that need the report queue in a particular state have no easy way to put rows into it. Each test has to build a full waiting-report record by hand, filling in every field. We want one shared way to create a valid waiting report so queue and drain tests stay short and consistent.

The shared test support object Sdk already handles startup, frames, clock advancing and eidHex, but nothing builds a com.ralratia.internal.db.PendingReport. Without a helper, each queue test has to fill every constructor field itself: observationId, sourceKey, slot, eidHex, payloadBase64, sealed, rssi, location fields, timestamps, bootAnchor, expiry and next-attempt times. That is noisy and easy to get slightly wrong. I'm adding a top-level function next to Sdk, not a member of it, so test packages such as com.ralratia.report can import it directly. It takes a source key and defaults observationId to "obs-" plus the source, so several rows can be told apart by source alone.

The rest stays fixed and plausible. The slot is "pending_latest", eidHex is "ab" repeated, and the payload is "AQID". The row is unsealed, uses boot anchor "boot-1", and is due at elapsed 10 with expiry at 1_000. Tests that depend on expiry, boot matching or slot still need to check that these defaults fit what they exercise.